Individual monitor readings misbehave in three ways. When a reading is formatted for display, a fractional value in float mode and any value in int mode show the monitor's latest value instead of the reading's own value, so history rows all repeat the newest number. Sorting puts readings from outside the station's hour range above fresh ones, when they should rank below. A reading's date is lost whenever it is passed through a Parcel, for example between screens. Each reading should show its own value, rank stale readings lower and keep its timestamp.

In getValueStringRepresentationWithCheckIntOrFloat, invalid readings return their status name, and in float mode a whole value is formatted from this.getValue(). The fractional float branch formats monitor.getMonitorLatestValue().getValue(1), and the int branch formats monitor.getMonitorLatestValue().getValueRoundInt(). Those two branches describe whichever value is newest, not the reading the method is called on. I'll format this.getValue(1) and this.getValueRoundInt(). The monitor argument probably still decides which mode applies, so the signature stays. The javadoc currently documents the wrong behaviour and needs rewriting to match.

In compareTo, once both hour-range flags are computed, the case where both are out of range returns 0. That part is fine. But when only this reading is out of range it returns 1, and when only the other is, it returns -1. That ranks stale readings above fresh ones. Swapping the two return values puts an out-of-range reading below a fresh one whatever its value, and in-range ties still fall through to comparing values. I'm assuming rangeInHour1 refers to this reading, from the order of the flags, and the test will confirm it.

The Parcel constructor reads status, valid, channelId and validPercent and one other field, but it never reads date, and writeToParcel never writes it. The comment even says the date arrives as null. I'll write it with writeSerializable at the end of writeToParcel and read it back with readSerializable at the end of the constructor, so the two orders stay in step. A null date goes through writeSerializable and comes back as null, so readings with no timestamp still work. The stale comment goes. Tests should check that an int-mode reading of 12.6 formats as "13" even when the monitor's latest value is 28. They should check that an out-of-range reading compares below a fresh one in both directions, and that a station written to a Parcel and read back keeps each reading's date.